Planning a visit can weigh two things against each other: a reward for placing it next to visits already at the same address, and a cost for sending an employee the customer has not had before. Nothing tests how these interact. The planning command tests should show that when the new-employee cost is set well above the reward, a planned visit goes to a route whose employee is not new to the customer, even though another route would earn the reward. Without that, a change to either weighting could quietly send strangers to customers.

The current fixture in PlanningCommandsTest gives two routes, r1 and r2, each starting at 7:00 and running eight hours, and neither has an employee. There is one customer with a service agreement whose window is 8:00 to 10:00, and a rota visit rv1 on r1 at 13:00. That is enough to check that each planning method returns a suggestion. It can never exercise the new-employee cost, though, because no route has an employee. It cannot exercise the reward for visits at the same address either, because nothing else is booked near the customer's window.

I want a case where the two weightings pull in opposite directions. I will add two more routes, r3 and r4, with the same hours. r3 gets an employee, e1, created through EmployeeFactory and stored in the employee service; r4 gets none. At 8:00 I book the customer's own visit v3 on r3, and a visit v4 for a neighbour, c2, on r4. The neighbour has its own agreement sa2 with the same hours. The intent is that c2 sits at the same address as the customer, so placing the new visit beside either v3 or v4 earns the pooling reward. I should confirm that g2's coordinates really match the customer's location, otherwise the reward only applies on one side. Both visits come from the calendar. I assume e1 still counts as new to the customer because it has no history with them. If the cost model treats the same-day v3 as familiarity, the test premise fails, and I need to check that.

The weights go in a profile of their own, p2, with NEW_EMPLOYEE_COST at 1000 and POOL_CUSTOMER_VISITS_REWARD at 100. It is wired to a separate planvisit operation, op-newemployee, with PLANNING_DURATION set to 1 to keep the search short. I keep this separate from the existing profile and operations so that the parametrised test over all methods keeps its settings and expectations. Adding routes and calendar visits to the shared setUp is not free, though. The planTransport case asserts that calculationStats starts with "n=0/4", and other tests may select routes broadly. I need to check whether those counts depend on the number of routes or calendar visits before relying on them still holding.

The test requests suggestions through PlanningDayRouteCommand.requestPlanningSuggestions as the manager. It limits the day routes to r3 and r4 on DAY and asks for planning of the customer's agreement sa only. Leaving r1 and r2 out matters: an empty route carries neither the reward nor the penalty, so it would muddy the comparison.

After waiting for the command to complete, I pick the suggestion with id p2. Then I parse its calendarVisits property as JSON, read data.servicevisits, and collect the route of every visit whose id is not v3 or v4. I compare that list to exactly ["r4"], using an ArrayList. This checks both that one new visit was planned and that it landed beside the neighbour on the route with no employee, not beside the customer's own visit under e1.

If the balance flips, the visit lands on r3 and the assertion reports that. If nothing is planned, or the visit is planned twice, the list comparison catches that too. I assert the state is Completed first, so a failed command is not misread as a placement problem.